When a Wi-Fi schedule is saved with certain weekdays picked, the schedule list shows it on the wrong days. For example, Tuesday and Thursday come back labelled as other days. The stored day numbers should follow the numbering the schedule list reads, where Sunday is 1 and Saturday is 7, in ascending order. Then what the user picks is what they see, and the saved week agrees with it.

Right now formatWeekDays turns the Monday-first bit slots into 1 through 6 for Monday to Saturday and 0 for Sunday, written last. So [1,0,1,0,0,0,1] becomes "1,3,0". The schedule list adapter (WifiTimeAdapter) reads day numbers the other way, with Sunday as 1 and Monday to Saturday as 2 through 7. That is why a Tuesday-and-Thursday schedule is listed on the wrong days. I could change the adapter to match the writer, but the adapter's numbering is probably the one the cloud side expects. So I'll make the writer match instead: each slot index i becomes (i + 1) % 7 + 1, and the result is sorted so Sunday comes first.

parseWeekBits has to be the exact inverse. It will accept 1 through 7 and map each day back to slot (day + 5) % 7. Sunday (1) goes to slot 6 and Monday (2) to slot 0. The old 0 will no longer parse, and neither will anything else outside the range. Anything stored earlier with Sunday as 0 probably needs a look. In the tests, Monday alone should now save as "2", and Tuesday plus Thursday should save as "3,5" and be listed under those day labels.